The row layout in PositionDetailsKt still materializes its modifier through a project-local helper, ModifierFactory.materializerOf, in the measure package. The composable should use the standard Compose layout library's modifier materializer, so this code follows the library and does not depend on the local helper.

Right now, when the row node is emitted, the code takes the composer's compound key hash and current composition local map, touches ComposeNodeFactory.Companion, then calls ModifierFactory.materializerOf(modifier) and stores the result as a ComposableFunction. After that it checks that the applier is an Applier. The row comes from RowKt and its MeasurePolicy from androidx.compose.ui.layout. Only the materializer still comes from the local measure package, so I want to route it through the library's LayoutKt.modifierMaterializerOf.

The library call returns a kotlin.jvm.functions.Function3, not a ComposableFunction. So the local variable type has to change, and every later use of `materialized` in this method needs a look. Wherever it gets invoked with the skippable-update composer, the changed flags and the content, it probably has to go through Function3.invoke with matching arguments and boxing. The import of measure.ModifierFactory goes away. Other callers of ModifierFactory may be switched in other files. A test should render the position details row with a non-empty modifier and confirm the modifier is still applied and the children still appear.